The AllShare playback helper no longer fits the rest of the video player. The player service has stopped being the place to ask for the playing file's path, DB id, title, URI, pause ability or subtitle. Feature flags and the cloud helpers have moved or been renamed. Scheme handling now goes through a shared scheme type. The helper has to work against that arrangement again. The library list screens also need two things from it: the AllShare connection they already opened, so the player does not connect separately, and a way to drop an item queued by an AllShare intent when a server's list is opened.

Today the helper gets nearly everything about the current video from the player service utility. The cast request reads the playing path, DB id and file name from it. The duration lookup passes its video URI to the DB, and the visibility check asks whether pause is enabled. The subtitle path also comes from it, and the movie-store test goes through the scheme type. PCloud detection is a method on the scheme type. Those accessors go away as playing-file state moves out of the service. So I route all of these reads through the VideoFileInfo singleton: getCurPlayingPath, getVideoDbId, getFileTitle, getVideoUri and getPauseEnable. The subtitle path comes from SubtitleUtil. I keep the service utility only for real actions such as next, startPlayback and pausing.

For PCloud I add a small private isPCloud that checks whether the current video URI starts with Path.PCLOUD, and returns false when the URI is null. I could have kept asking the scheme type, but the field now holds the broader SchemeType and probably no longer carries that check. Keeping the rule in one private helper lets the web-content builder's REDIRECT mode and the end-of-clip handling in the player listener share it. setSchemeType still takes a VideoSchemeType, which I assume is a SchemeType, so callers need no change. The movie-store test uses MovieStoreInfo.isFromMovieStore() directly.

The list screens connect to AllShare on their own, and the device finder is the same framework's either way. I expose the connected provider and let a caller set one. The setter only takes it when it is a MediaServiceProvider, and then refreshes mMediaDeviceFinder from it; anything else is ignored, so a wrong type cannot leave the finder mismatched. I also add a reset that nulls mItemFromAllShareIntent. Once a server's list starts afresh, the item an AllShare intent queued earlier must stop being what playViaAllShare sends.

When returning to local playback I stop calling setResumePlaying on the service. Position restore already happens in restoreResumeInfo before releaseAVPlayer zeroes the position. startPlayback probably picks the saved position up itself now, but I want to confirm in the service that resuming still follows from the saved info. Otherwise switching back would start from zero.

Other renames follow the project-wide move. Feature.T_SKT_CLOUD becomes Feature.SKT_CLOUD, and VideoSKTCloudUtil is obtained through getInstance. The imports pick up the new common and feature packages. I still need to look at callers that relied on the old setResumePlaying call, and at whoever constructs this helper, so that a context is set before VideoFileInfo.getInstance(mContext) is used. One edge case is the onFinish path: isPCloud runs after next() returns false. By then the URI is probably still the finished item, so the end-of-clip notice still fires for PCloud content.

Tests should pin down several things. isPCloud is true only for URIs under the PCloud prefix and false for a null URI. The cast menu stays hidden for movie-store content without cast support and when pause is disabled. A file:// item gets its title from the file info. setServiceProvider ignores a non-media provider and updates the finder for a media one. After the queued-item reset, playViaAllShare no longer plays the previously queued item. Going back to local playback resumes from the position reached on the remote device.